The members injector for ConfirmTaxesModel is written against types whose names are unclear: it implements an interface called `a_2` from package `b`, and its four provider fields use a different `javax.a.a_2`. Neither says what it is, and two unrelated types share one name. This injector should be expressed with Dagger's standard `MembersInjector` and JSR-330 `Provider`, the same as the other injectors in the app. That way it reads plainly, matches what the DI setup expects, and can be built and reviewed without guessing what these types mean.

Right now `ConfirmTaxesModel_MembersInjector` implements `b.a_2<ConfirmTaxesModel>`. It holds four final fields for `AuthorizedWebUrls`, `WorkerManager`, `Env` and `TaxesHandler`, each typed as `javax.a.a_2<...>`. The constructor stores them in that order, and the static `create` takes the same four and returns an `a_2<ConfirmTaxesModel>`. Structurally this is an ordinary Dagger members injector. The problem is only the types it names. The same short name `a_2` means the injector interface in one place and the provider in another, so a reader can't tell which is which.

I'll make the class implement `dagger.MembersInjector<ConfirmTaxesModel>` and type every field and parameter as `javax.inject.Provider<...>`. I'll import `Provider` rather than spell out the qualified name everywhere as the current code does with `javax.a.a_2`, because the imported form keeps the long signatures readable. Field names, parameter order, the constructor body and the `new` call inside `create` stay as they are. Only the declared types change, so wiring by position keeps working.

This can't be done to this file alone. `ProfileEditActivity_MembersInjector`, `SettingsPrefsFragment_MembersInjector` and `MoneyWithdrawFragment_MembersInjector` get the same conversion, and other injectors probably need it too. Whatever component or factory calls `create` has to pass `javax.inject.Provider` instances now, so those call sites need a look. The `injectMembers` body further down the class also needs a check. It must override `MembersInjector.injectMembers` with the right signature, and it must call `get()` on each provider, not some differently named method tied to the old type. If it keeps the old name, the class fails to compile against the new interface, because it no longer overrides it. Any static per-field inject helpers in the class should also be checked for references to the old types.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` on a fresh `ConfirmTaxesModel` and assert that all four fields hold the provided instances. It should also check that each provider's `get` is called exactly once per `injectMembers` call, which is what the class comment promises. A second call on another model instance should read every provider once more, confirming that one injector can serve several models.